The listener for the Frostdale FDN1000 dimmer's level reports still uses the old callback name and reporting call. It should follow the renamed level-report callback and value-update API, so the dimmer keeps reporting its state and level after the rename.

Right now SwitchLevelListener overrides onLevel(byte) and hands its readings to switchController through report(). When level is 0 it sends only an OPER OFF reading. Otherwise it sends OPER ON plus a LEVEL reading, with the byte masked so -1 becomes 255 and not a negative level. Elsewhere the project is moving to new names. Listeners get onLevelReport, and switch values push readings through update(), as the new dimmer listeners and DimmerEndpoint already do. FDN1000 itself now uses attach and getComponentCount.

I only rename the override and swap report() for update() in both branches. The level computation stays as it is. I keep implementing LevelListener and don't switch to the new DimmerListener, so LevelListener's method probably needs the same rename, and I still need to check that. A test should confirm that level 0 gives a single OFF reading, and that a byte of -1 gives ON with LEVEL 255 through update().